Some names in the PKCS#11 certificate-reading code are unclear. There is a redundant alias `slot2` for the `slot` parameter, and a numbered variable `datosCertCache2` holds the certificate already stored under the same name. These names make the "keep the certificate with the later expiry" logic harder to follow. The code should read clearly, and its behaviour must not change at all.

In `readSlotCertificates`, the parameter `slot` is copied into a local `slot2` whose only use is to open the read-only session through `getToken().openSession`. The copy adds nothing, so I'll call `slot.getToken()` directly. Further down, when a certificate name is already in `cache`, the code fetches the earlier entry into `datosCertCache2`. It compares that entry's `X509Certificate` `getNotAfter()` against the new one. If the earlier date is strictly less, the new `supplementaryData` is stored; otherwise the earlier array is put back. The numbered name hides the fact that this is the previously stored certificate, so I'm renaming it `datosCertAnterior`.

This is a rename only. The strict `<` comparison stays exactly as it is, so on equal expiry dates the earlier entry is still kept. The early `return cache` when opening the session fails also stays. The graphic PKCS#11 manager is getting the same treatment for its numbered names, so the two files stay consistent. Since nothing observable changes, the existing tests should pass unchanged. A useful test to pin down is two certificates with the same name and different expiry dates, checking that the one expiring later wins.